Code in one class that assigns to a private field of another class nested in the same top-level class is not handled the way reads are. Reads already go through generated accessors, but writes such as `in.v = 7` from the outer class's `main` do not, and probably fail when run. Plain, compound and increment/decrement stores to such fields should work and give the correct values.

Today `foldNameReference` sees a private, non-constant field whose declaring type is not the current `this` type. It replaces that read with a call to an accessor built by `createMethodFromField`, passing the receiver unless the field is static. Stores get no such treatment. `Assignment` calls `left.rewrite` straight after resolving the left side, and `PrefixExpr` and `PostfixExpr` just build the operation on the operand. So a store to a foreign private field is probably still emitted as a direct field access across classes. I want one helper in `TypeChecker` that shares the foreign-private test with `foldNameReference`. It should unwrap a `Qualifier` to its target and return a call to a store accessor from `createAccessorMethod`. The call takes the receiver and the value, or only the value for a static field. When an operator is given, the value becomes the folded read combined with the operand and cast back to the field type. That covers compound assignment and `++`/`--` with a constant 1.

In `Assignment` the store check has to run before `left.rewrite`. Otherwise the target has already been folded into a getter call. `QualifiedExpression` also needs an `outerField` override that returns null. For the test, I stop initializing `Inner.v` and set it with `in.v = 7` from `Probe.main`. The output then shows the stored value in `in.v`, `in.sum()` and `Sib.h`, giving 7, 13 and 11.